Images loaded through ImageLoader always come out square, with the loader's default placeholder. Callers such as the material avatar set isCircle on their request, but the avatar still isn't cropped round. Requests should be able to ask for a circular image, rounded corners, or a custom loading placeholder, and have that honoured.

Today both load paths in ImageLoader, the one without a size and the width/height one, build a fresh ImageLoaderBuilder from just request.target and request.url and hand it to ImageLoaderManager.startLoad. Anything else on the request is dropped, so a caller asking for a circle gets a square image. I'll give ImageLoadRequest fields for circle, corner radius in pixels and placeholder resource. Then one private helper will turn a request into a builder, setting isCircle, mRoundingRadius and, only when the resource is non-zero, mPlaceHolderImage, so 0 keeps the loader's default. Both startLoad calls will use it. A single helper keeps the two paths from drifting apart again.

The request's resizing copy also has to carry the three new fields, or a sized load would drop them. A test should check that a circle request, sized or not, reaches the manager with isCircle set. It should also check that a zero placeholder leaves the builder's default in place.